SettingsBinding's generated binding code uses unclear short method names (e, o, h, c, n, k) and an unclear helper call to map its views. These do not match the standard data binding method names, so the class does not read or behave like a normal ViewDataBinding subclass. It also has no way to force a full rebind. It should use the standard data binding names and view mapping, and support invalidating all bindings, consistently with the other binding classes in the package.

Right now the public constructor builds its eleven-slot bindings array through U1.s.g(root, 11, sViewsWithIds). What that helper is is unclear. The private constructor then calls n(root), sets mDirtyFlags to 1 and calls k(). The overrides are e() for the pending check, o() for variables, h() for field changes and c() for executing. The field comment on mDirtyFlags refers to n and k as well. None of this lines up with the method names the data binding runtime defines. There is also no invalidateAll override, so nothing resets the dirty state on demand.

I'm moving everything onto the ViewDataBinding API directly. Mapping goes through ViewDataBinding.mapBindings(null, root, 11, null, sViewsWithIds), with no component and no include table, keeping the same slot count. n becomes setRootTag and k becomes requestRebind. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. I'm renaming rather than adding aliases beside the short names, because overrides only work if they match the base contract. I'll update the mDirtyFlags comment so it names the new calls. I'm also adding invalidateAll. It sets mDirtyFlags back to 1 under the lock and requests a rebind, which mirrors the constructor's initial state for this class. The bodies stay the same: setVariable still accepts any id and returns true, and onFieldChange still returns false.

ButtonPanelBinding and ProgressListBinding need the same treatment. ProgressListBinding's full-bind bit is 0x4 rather than 1, so its invalidateAll has to use that value. It still calls super.k() inside its setter, which needs a look. BasePanelBinding's own declarations need checking too. A test should confirm three things: a freshly constructed SettingsBinding reports pending bindings; executeBindings clears them; and invalidateAll makes hasPendingBindings true again.